Saving the legal-person licence assignment form is only tested after rows are edited. Nobody checks that pressing save right after opening a group, with no edits, still rejects totals that exceed the group's licence count. That path needs a regression test so it cannot silently pass.

The existing test in LicenseDetailListTest runs a scripted session through ConsoleHost.run. It edits rows and expects, in order, the over-total error, the zero-assigned error, the used-greater-than-assigned error, then a successful save with the resulting forgid/fassignednum/fusednum rows. Every one of those checks comes after an edit. So it never shows whether the sum check on “分配许可数” runs when the grid is saved exactly as it was loaded. A save handler that only validates changed rows, or skips validation when nothing is dirty, would get past the whole test.

I'll add one more case to the same test. It is a separate ConsoleHost.run with the LEGAL prefix that opens lic_legalpersonassign for licgroupid=1001 and issues item save straight away, and it asserts the over-total error appears. Starting a fresh run keeps it independent of the state left by the earlier script. I'm probably relying on the seed data for group 1001 already assigning more than the group holds, and that needs a look. No production code needs to change if the handler already validates on every save.